The web page's Alipay result handling still relies on the old pay-result class, which the reworked payment code is replacing. Paying with Alipay from inside the web page needs to keep reporting paid, cancelled and failed outcomes correctly once that class is gone.

In the handler's SDK_PAY_FLAG branch, the page wraps the raw string from msg.obj in a PayResultStatus inside a try block. It then acts on that object, so the string is probably the PayTask result. The reworked pay package now has an Alipay-specific parser. It splits the string on ";" and takes the value of the "resultStatus={...}" part, where "9000" means paid and "6001" means the user cancelled. I am switching the import and the construction to that parser rather than keeping the old class alive for one caller. That way the app has a single definition of how Alipay's answer is read.

The rest of the branch probably calls getResultStatus. I still need to check that this call, and any other accessor it uses, exists on the new class. A null string leaves the status null, and so does a string without that part. If the code compares with status.equals(...), it would throw. That would land in the try block, so comparisons should be constant-first.

A test should check these cases:
- A "9000" string gives "9000".
- A "6001" string gives "6001".
- A null string gives a null status.